The job-detail test can pass or fail by luck. It waits only for the detail container to become visible. The job name field first shows the company's name and changes to the job's name only once the detail response arrives. The test should wait for the real loaded state so it stays reliable.

Right now postingDetailWithPlaceAndContactNumber opens the "销售代表" posting and waits for detail.mJobDetailContainer to become VISIBLE. Then it checks tbTitle, mJobName, mJobDetail, tvXueLi and mJobMoney. The trouble is that mJobName briefly holds the company's name. Visibility of the container is probably not tied to the arrival of the detail answer, so the later mJobName check can run against that first text. A similar pattern shows up in some of the other tests here: they wait on something that is set early and miss the actual answer.

I'll wait on the thing the answer changes, which is mJobName's text equalling "销售代表". I'll add a short comment explaining why and drop the separate mJobName assertion, since the wait already covers it. The assertions on tbTitle, mJobDetail, tvXueLi and mJobMoney stay as they are. They should hold once the answer has filled the screen, probably because one response fills all of them, but that is worth confirming in the activity.